The customer note screen is being moved onto the typed state setup, where the fragment renders CustomerNoteState directly instead of casting from Any. Saving a note must still clear the loading flag once the update call returns, so the editor comes back after both success and failure.

Right now SaveNoteCoroutine calls session.updateCustomer with the note text and then clears loading through state.updateState with it.copy(isLoading = false). Only after that does it branch on the result. With the fragment now typed as BaseMvvmFragment over CustomerNoteState and CustomerNoteScreenState, I want this reset to match how the note screen's other state producers work. NoteStateDefaultLambda, for example, ignores the incoming state and builds CustomerNoteState(true) with positional arguments. So I'll do the same here: the reset becomes a plain CustomerNoteState(false), and the file needs an import of CustomerNoteState.

The catch is that this drops the previous state instead of copying it. Any other fields on CustomerNoteState fall back to their constructor defaults. That is probably harmless if isLoading is the only field that matters after a save, but I still need to check the class. The reset stays before the branch, so the comment about both outcomes re-enabling the editor still holds. A test should check that after a failed update and after a successful one, the rendered state has isLoading false and the Done action is usable again.